Several methods in RedBitFWProxy, including the login, score-submission and leaderboard receivers and retrieveLeaderboardFriendsScores, cast this.context to RedBitCocosActivity into a local variable that is never used. These dead locals trigger unused-variable warnings and add noise. They should go with no change in behaviour, as part of a wider warning cleanup.

In loginGameNetworkReceiver, submitScoreReceiver, openLeaderboardReceiver and retrieveLeaderboardFriendsScores, each method declares a final local `context` by casting this.context to RedBitCocosActivity. Nothing later in any of these bodies reads it. The login and friends-scores methods end up empty, submitScoreReceiver only parses the score and optional context string, and openLeaderboardReceiver only logs the leaderboard id. The locals also shadow the field name, which makes the bodies harder to read. I am deleting just those declarations. The same sweep covers redundant casts and redundant final copies in RBUtils and RedBitCocosActivity.

One side effect to keep in mind: today the cast would throw ClassCastException if the proxy were ever built with a context that is not a RedBitCocosActivity. Deleting it removes that implicit check. The JSON parsing and logging stay as they are, so JSONException handling does not change. I am keeping the empty methods rather than removing them, because something probably still invokes them by name and that needs a look before they can go. A test only needs to confirm that these receivers still parse their JSON and return without errors.